Before anyone touches it, the alphabet side index draws wrongly on its first frame: the letters are not spread down the bar. Touching it can also report a different letter from the one under the finger, and pressing and dragging disagree with each other. The bar should lay out every letter in its own slot from the start. Press and move should both report the letter actually touched.

In onDraw, yOffset is reset to 0 before the letters are painted. Only the touch handlers set it to viewHeight / pinyinList.size(). Until the user touches the bar, the per-letter spacing is therefore zero, and the letters probably all land at the same vertical position. I'll compute the same slot height in onDraw, so the first frame and every later frame use identical spacing.

The index maths is inconsistent. ACTION_DOWN divides by viewHeight / (size + 1), which is the wrong slot height. ACTION_MOVE has a misplaced parenthesis, so it divides y by (slot + 1) and then adds 1. Both should be y / (viewHeight / size) + 1, matching the slot height used for drawing. The +1 suggests selectedIndex is one-based; that needs a check where it is consumed. Integer division truncates when the height is not a multiple of the count, and a touch at the very bottom edge can go one past the last letter.

A test should lay the view out at a height that is an exact multiple of the letter count. It should then assert three things: each letter's baseline falls inside its own slot, a press in the eleventh slot reports "K", and a drag to the third slot reports "C".